The accelerator manager's native setup no longer compiles. Code it relies on in the MUF engine can now report that a kit is not registered, and the native init path does not deal with that. The build should pass again, and a missing kit registration should reach whoever starts native init instead of being hidden.

initNative in AccManager registers itself through AccNativeApi.setCallback, reads MUFEngine.getLogLevel() to pick an AccPbcConfig.SeverityLevel, and then sets up the native library. It returns a boolean. The project is moving more of its work onto MUF APIs, for example hashing through HashUtils. Probably one of the MUF calls made during this setup now declares the checked KitNotRegisterException from com.alberio.muf.exception, so initNative no longer compiles as it is. I still need to confirm exactly which call it is.

The method's own shape suggests catching the exception and returning false. I prefer to declare it in the throws clause. Returning false would make "kit not registered" look the same as an ordinary native setup failure, and the caller is better placed to decide how to react. That means every caller of initNative has to catch the exception or declare it too, so I need to check those. A test should pin two things: when the kit is not registered, the exception reaches the caller; when the kit is registered, the boolean result is unchanged.